The permission-setting dialog wires its three buttons through a click helper in a package with the unclear name `f7`. Other dialogs are moving off that helper. I want this dialog on the project's shared, clearly named view click extension too, so all dialogs handle taps the same way.

Today `PermissionSettingDialog` inflates its layout, binds `DialogPermissionSettingBinding`, and attaches `clickDelay` from `f7` to `tvAllowApp`, `tvAllowUserApp` and `tvRefuse`. Each handler calls `dismiss()` and then `backListener?.invoke(true)`. The problem is only the dependency: `f7` is an opaque package, and `AppHintDialog` is being moved to the `click` extension in `viewext` at the same time. I'm swapping the import and the three call sites and leaving the handler bodies alone. Rewriting them with plain `setOnClickListener` would drop whatever tap handling the shared helper gives.

One thing needs checking before I rely on it. `clickDelay` probably guarded against rapid repeat taps, and I need to confirm `click` does the same. Otherwise a double tap could run `dismiss()` and the listener twice. Other callers of `clickDelay` in the project also need a look, so `f7` isn't left half-used. A test should tap each of the three views once and check that the dialog is dismissed and `backListener` fires exactly once. It should also check that a quick second tap doesn't fire it again.